When the screen rotates during a backup download, the download never leads to a restore. Finishing the task touches the progress dialog of the destroyed activity. A canceled download also gets reported as an I/O error, and the output file may stay open. A download that ends after a rotation should still hand off to the restore, and a cancel should keep its own message.

Today onPostExecute in DownloadFileTask calls mDialog.dismiss() without any check. After a rotation, that dialog belongs to an activity Android has destroyed and whose windows it has closed. The dismiss probably throws, so the code that broadcasts the restore action never runs. I'll dismiss only when the dialog's decor view still has a window token. The task keeps a dialog, not an activity, so checking the dialog's own window fits better than isDestroyed(), which the activity-owned tasks in MainActivity and PreferencesActivity use. Separately, cancel closes the stream, so the write fails with an IOException, and the catch then overwrites the cancel message with error_io and reports it. If mCanceled is set, I'll return false before touching the message.

mFos is currently not closed on every path. A finally block will close it before onPostExecute starts the restore, and a second close after a cancel is harmless. The test should rotate while the download runs in the background, then let it finish, and assert that the last broadcast is ACTION_START_RESTORE_ACTIVITY.